On the add-sale-plan screen, the valid-time text, the right arrow next to it and the submit button each have a click listener held in its own named class: ValidTimeClickListener, RightArrowClickListener and SalePlanSubmitClickListener. These three classes should go away. Each view should get the standard ButterKnife-style debounced listener defined inline in the view binding. The wiring should stay the same: the text and the arrow open the time picker, and submit calls the submit handler. Other bindings get the same cleanup.

AddSalePlanActivity_ViewBinding finds three views with Utils.findRequiredView and stores each in a field for unbind. It then attaches a separately named listener class to each one, passing both the binding and the target. By their descriptions, valid_time and right_arrow call onClickValidTime and submit_btn calls onClickSubmitBtn. The named classes add indirection for no clear benefit. Whether they also debounce is unclear from this file. The other bindings (PersonalVerify, BusinessVerify, the music list holder) are getting the same treatment, so I want this binding to match. The plan is an anonymous DebouncingOnClickListener per view, with doClick forwarding the View to the target method.

I need the DebouncingOnClickListener import. The anonymous classes capture target, so the constructor parameter has to be final. I still need to confirm that in the signature, as the music holder binding needed it. right_arrow has to keep calling onClickValidTime, not a handler of its own. The field assignments and the stored view references used by unbind stay the same. After this, nothing may still use the three old listener classes, so I'll check that before deleting them. A test should tap valid_time and right_arrow and see onClickValidTime run with the tapped view, and tap submit_btn and see onClickSubmitBtn. Two taps in quick succession should fire only once.